Ad handlers reach the publisher's listener through several differently named getters on MediationParams, and they report loaded ads through several differently named AdEventReporter methods. The handlers should all read the one listener and make one reporting call, so every format behaves the same and stays easy to maintain.

In the rewarded-interstitial handler, the success path reads the callback with getPublisherLoadCallback() and the failure path reads it with getPublisherListener(). Both then cast to RewardedInterstitialAdLoadCallback. Using two accessors for what should be the same object invites drift: if the two ever return different things, onAdLoaded and onAdFailedToLoad could go to different places. The ad report also goes through reportLoadedAd, while the banner, native, interstitial and rewarded handlers each use their own variant. I plan to read mediationParams.adListener on both paths and to call AdEventReporter.reportAd. reportAd only records the adapter class in the AdInfo2 bundle, so a single generic entry point is enough.

The safe cast stays, which means a listener of a different type still quietly skips forwarding. The other handlers and RewardedAdMediator need the same renames. A test should check that both onAdLoaded and onAdFailedToLoad reach the same adListener. It should also check that reportAd writes the adapter class into the bundle under "adapter_class" and leaves "mediation_adapter_class" untouched.